The shared preferences-and-helpers class in the `unnamed` package is still named `AppUtils2`, a leftover suffix that suggests a duplicate or temporary copy. Every caller uses that name, including the application, the article screen, the intent helpers, the experiments and the tests. It should be called `AppUtils` everywhere so the codebase reads clearly and nobody wonders whether another version exists.

Today every helper call goes through `AppUtils2`. That covers preference reads and writes such as `getBoolean`, `getInt`, `readLong` and `setLong`, the toasts, the sharing helpers and `createNewsIntent`. The "2" carries no meaning, and `IntentFactory`'s doc comment even calls the preferences "AppUtils2's store". I want a plain rename, not a wrapper or alias left behind under the old name, because a leftover alias would keep the confusing name alive and let new code drift back to it. The class is package `unnamed`, so same-package callers like `CommentExperiment` and `IntentFactory` reference it without an import, and only the explicit imports elsewhere need editing. The class file itself has to be renamed too. I should also search the rest of the project for stray references in strings, comments or reflection.

Behaviour must not change. The preference keys stay exactly the same, for example "ad_splash_screen_last_show_time", "last_show_push_setting_day" and "has_confirm_push_setting_snack", so stored user data keeps working. The existing `ArticleExtrasTest` assertions should simply point at `AppUtils` and keep checking the same keys and values. If they pass unchanged, that pins down that the rename altered nothing.